The sales screen's dummy list area has a readable height value but no way to change it. It also has no table instance to display sales rows in. It needs a settable height and its own dummy sales table object so the placeholder list can be sized and populated.

Right now the SalesDummy section exposes only get$SalesDummy$listH, which returns $SalesDummy$listH. Nothing can assign it through the usual accessor path, so the list height stays fixed at whatever initialisation gives it. The section also has no table model alongside it, although the file already imports SalesTableModel for the real table.

I'll add a setter that matches the pattern used elsewhere in these generated classes. It calls restrictSet$ on VFLG$SalesDummy$listH, ORs in 0x200 and 0x18, stores the value and returns it. Other classes' new setters, such as set$rndVal and set$HSN, follow the same shape. I'll also add a field initialised eagerly with new DummySalesTable(), along with its getter and the ScriptPrivate and SourceName annotations, and import DummySalesTable.

I still need to check that DummySalesTable exists in the uitables package and has a no-arg constructor. A test should confirm that setting listH updates the value that get$SalesDummy$listH returns, and that the table object is non-null after construction.